RemoteConfigManager is written against a set of in-house wrapper types for Firebase, coroutines, pairs, results and event reporting. The rest of the networking code is moving to the real Firebase Remote Config SDK, kotlinx coroutines, the Kotlin standard library and the shared BiReportManager/ReportEvent reporting path, and this file no longer fits with it. Move it onto those same APIs. Keep its current behaviour: loading the domain map, logging failures, and reporting the "fl_domain_remote_config_fetch" event with its result, time and reason. Keeping one reporting pipeline and one config source matters for consistency.

Right now RemoteConfigManager reaches Remote Config through FirebaseApp.getInstance().get(RemoteConfigProvider.class).getConfig() and gets back a RemoteConfigValues. loadConfig serializes that whole object with toJson() and parses it through a gson call named c, which is unclear. It wraps any exception in Result2.Failure. The scope comes from CoroutineScopes.create(Dispatchers.c). Errors go through a CoroutineErrorHandler keyed on CoroutineErrorHandler.Key.INSTANCE. Events are built as BaseEvent and ErrorEvent and sent through EventSink, with Pair2 used for the parameter map. The net package classes, ConnectReport, ReportRecord and EventTracker, are moving to app.config.ReportEvent and BiReportManager. NetworkInfoManager already treats getRemoteConfigData() as a FirebaseRemoteConfig and calls setDefaultsAsync on it. So this file has to change along with them, or the types will not line up.

I'll have getRemoteConfigData() return FirebaseRemoteConfig.getInstance() directly and keep the existing try/catch that logs through ServiceHolder and returns null. In loadConfig, a whole-config dump no longer exists. The value I need is the "fl_domain_map" string, which NetworkInfoManager gives a default of "{}". So I'll read that key with getString and pass it to gson.fromJson(json, RemoteConfigData.class), taking care to put the JSON first and the class second. The "{}" fallback when the instance is null stays as it is.

For the failure path I'll return kotlin.ResultKt.createFailure(e) cast to Serializable. The doc comment says callers tell success and failure apart with instanceof, so any caller that checks against the old failure type needs a look and probably has to switch to the kotlin.Result failure representation. I don't want a second in-house result type when the stdlib one already exists. One edge case deserves a note. If the key ever resolves to an empty string, for example if defaults are not applied yet, getString returns "". Gson then probably yields null rather than throwing, so loadConfig would hand back null instead of a failure. Callers should handle that, or a test should at least pin it down.

The scope becomes kotlinx.coroutines.CoroutineScope(Dispatchers.getDefault()), since parsing and fetching are background work. The handler becomes a real CoroutineExceptionHandler built on kotlin.coroutines.AbstractCoroutineContextElement and keyed on CoroutineExceptionHandler.Key. That way a context holding it actually resolves it as the exception handler, which is what the doc comment promises. handleException keeps logging the stack trace and now reports an ErrorHandlerEvent through BiReportManager.

The fetch report keeps its eventName "fl_domain_remote_config_fetch" and its three parameters: result, tm and reason. Reason still falls back to an empty string. Pair2 becomes kotlin.Pair so that MapsKt.mapOf takes the array directly. The anonymous class extends ReportEvent. I still need to check how ReportEvent exposes getEventName and isReportable, because the Kotlin subclasses override those as functions. The public eventName field here may not be enough on its own.

Tests should pin down several things. loadConfig returns RemoteConfigData when "fl_domain_map" holds valid JSON. Malformed JSON yields a failed kotlin.Result. The scope's context resolves LoggingExceptionHandler under CoroutineExceptionHandler.Key. The fetch event carries exactly the result, tm and reason keys, with reason empty when there is no error.